Our composable restart lambdas pass the caller's changed flags through a project helper, `app.util2.ChangedFlags`. It is reached under several method names: `update`, `h` and `updateChangedFlags`. The restarted calls should use the Compose runtime's own flag-update routine instead. That way recomposition follows one consistent, runtime-defined path across the app.

In PhotoGridKt the restart lambda checks that photos, photoDownload and selectedPhotos are not null. It then calls photoGrid again, setting bit 0 on the captured flags before passing them through ChangedFlags.updateChangedFlags. Other restart lambdas route the same `| 1` value through ChangedFlags.update or ChangedFlags.h. What that helper does beyond its name is unclear, and that is the problem: this bookkeeping belongs to the runtime, not to us. I am switching every call site to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. Normalising the helper's method names instead would keep a parallel copy that can drift from the runtime.

The `| 1` stays exactly as it is at every site. In this file the trailing i2 argument still passes through unchanged. Most files swap their ChangedFlags import for the runtime one, and a few files use fully qualified names, so those need the same edit. Afterwards I should check whether anything still references app.util2.ChangedFlags. A test should pin down that a restarted composable receives the updated flags with bit 0 set and recomposes as before.